Mouse button state is written by AWT event callbacks and read by the game loop thread, with no synchronization between them. The game thread can see stale or inconsistent button presses. Button updates should be reliably visible to the game thread, matching how keyboard input is handled.

Right now the mouse listener's mousePressed and mouseReleased write into the buttons array directly on the AWT event thread. They take the button number minus one and ignore any index outside the array. The game loop runs on its own thread and reads that array with no shared lock. Without a happens-before edge, the loop may never see a press, or may see it late. I am fixing the same race in the keyboard listener by synchronizing on the outer instance, so I will use the same monitor here, SimpleMouse.this, rather than a private lock object or volatile fields. A volatile array reference would not make element writes visible anyway.

I keep the bounds check inside the block. That way extra buttons are still ignored and out-of-range indices never touch the array. The lock only protects anything if the methods that read buttons also synchronize on the SimpleMouse instance, so I still need to check those getters. Cursor position fields probably need the same treatment. A test should fire press and release events from one thread and confirm that another thread reading through the public accessors sees the updated state, and that an extra button index is ignored without error.